Scanning a vehicle's QR code from the rocket hub does nothing useful today. The app never looks up the vehicles behind the code, so every scan just shows "service unavailable." A recognised vehicle should close the hub and start its operator's main action, such as booking or unlocking. Only a code with no vehicle behind it should show the unavailable message and leave the hub open.

Right now the `ServerActionsTest` case `theVehiclesOfAScannedCodeAreForMaasAppsOnly` starts `Action.Maas.QrCodeVehiclesWebService` directly and expects the service-unavailable dialog. Its comment says this app's `MaasRepository` has no vehicle lookup. That expectation is the behaviour I'm replacing. The app will get a repository that calls the vehicles web service and returns an error when the list is empty. On success, `MaasActionRepository` will run the first primary action it finds across the vehicles. I'll launch that lookup on `navigation.activity.lifecycleScope` rather than the passed `coroutineScope`, because the success block closes the hub that did the scan, and the hub's scope would be cancelled before the next action runs. A primary action that is neither Core nor Maas just gets a warning logged.

Once a lookup exists, this test no longer describes the app and would fail for "QR-CAR-31", so I'm dropping it. Coverage moves to a scan-driven `QrCodeScanTest`. It should pin down two things. A known code hits the vehicles endpoint, opens the operator's booking URL and closes the hub. An unknown code shows the unavailable dialog and keeps the hub open.